When several fights run at once, the combat-logging punishment names the wrong person. If bob quits while tagged by erin, the "bob logged out whilst fighting …!" announcement can name any other tagged player, such as alice, who is busy with dave. The announcement, and any logging that follows, should name the player bob was actually fighting, so punishments are attributed correctly.

Right now `getPlayerInCombatWith` walks `combatTimers` and returns the first online player with a running countdown who is not the quitter. Its own doc comment admits that with several tagged players the result follows HashMap iteration order. The timers only record who is tagged, not who hit whom, so I can't fix this from that map alone. I'll keep a second map, `combatOpponents`, and store each side as the other's opponent whenever a player-on-player hit tags them both. The lookup then returns only the stored opponent, and only while that opponent is online and still has a countdown. A later hit overwrites the entry, so "last opponent" wins. While I'm in the damage handler, I'll also make it ignore cancelled events, so a blocked hit doesn't tag anyone or change who counts as an opponent.

The quit test should set up two fights at once: alice against dave, and erin against bob. Then carol quits untagged and bob quits tagged. The announcement must name erin. Alice's message list now also holds her own countdown lines, so that assertion has to grow to include them. I'm rewriting the first test's empty-message check too, but its meaning stays the same.